When submitting an order fails, the screen gives no feedback: the progress dialog keeps spinning and no error is shown. A failed submission could also be answered from an earlier cached response. The user should see the real failure and be able to retry.

The order submission in OrderSubmitActivity posts request 48 through HttpUtil.doPost with CacheMode.REQUEST_FAILED_READ_CACHE. For a write like placing an order, that mode probably means a network failure could hand back a stale cached response for an earlier submission. The app would then treat the order as placed when it wasn't. A submit should always hit the server, so I'm switching it to CacheMode.NO_CACHE. I'm leaving the other arguments and the map fields as they are.

The second problem is that showErrorMessage is empty. When the request fails, progressDialog is presumably still showing and the user gets no message. I'll cancel progressDialog there and show errorMsg with T.show, which leaves the user free to retry.

A test should check two things. A failed submit should dismiss the dialog and surface the message. A failure should never produce a cached success.